On the academic circle screen, a page that finishes loading after the user has switched to another column can show or hide the fail view on the wrong column, and its result is filed under the wrong column. Also, refreshing the column list crashes or misbehaves when the list comes back empty. Load results should stay with their own column, and an empty list should be handled cleanly.

Right now onPageFinished writes its result into pageLoaded under currentUrl, the column on screen now, and toggles commonFailView from loadFailed. Each WebView has its own homeUrl, though. If the user switches columns while a page is still loading, the late callback marks the visible column loaded or failed and flips its fail view. So when homeUrl differs from currentUrl, I record !loadFailed under homeUrl and return, leaving the visible UI alone. Only when they match does the existing fail-view logic run. That keeps showWebView correct when the column is shown again. The comment should say the result goes under the WebView's own column.

In the column refresh, the code calls columnAdapter.getItem(0) and setSelected before it checks whether columns is empty. With an empty list that probably throws or returns null. I move the selection inside the !columns.isEmpty() branch and notify the adapter again after selecting. Tests should cover a late load landing on a hidden column and refreshing with an empty column list.